The contact-us screen no longer compiles. Its clipboard helper, bold-title text styling, toast utility and click extension are imported from package paths that no longer provide them. Its page-show analytics calls also use parameter names that `EventUtils.onPageStart`/`onPageEnd` no longer accept. The screen should build again against the current helper locations and event API. Its click handling, copy-to-clipboard, toasts and page-view tracking should stay exactly as they are.

Right now `ContactUsV3Activity` pulls `getClipboardManager`, `applyTextStyle`, `ToastUtil` and `click` from several `com.quatatec.plus.statistic` subpackages. These now appear to live elsewhere, at `lib.base.core.util.app.getClipboardManager`, `app.ui.text.setTitleBold`, `com.quatatec.plus.statistic.toast.ToastUtils` and `app.extension.onClick`. The same move is being applied across the other activities and dialogs. I'll keep the body untouched by importing the new symbols under the old local names with `as` aliases, so `applyTextStyle`, `ToastUtil` and `click` still resolve. That is the same pattern `FeedbackV3Activity` and the login helpers use. Renaming every call site would spread the change through the whole file for no gain. One thing to check is that `setTitleBold` and `onClick` take the same receiver and arguments the old helpers did, since an alias only hides the name.

The analytics calls are the other break. `onPageStart` and `onPageEnd` now take `eventCode` instead of `eventId`, and `onPageEnd` takes `map` instead of `parameters`. I'll rename those named arguments and keep the values the same: the `contact_us_page_show` id, the event name, and `current_page_id` only on the end event, as the existing comment says. A check should confirm that the file compiles, that the copy and toast actions still fire, and that the resume and pause hooks emit the same event pair.